The download-then-play test stops once the downloaded track plays and its cached bytes match the tone. It never checks what happens when the user leaves the screen and comes back. The test should confirm that, after returning, the cache shows the playing track as being streamed, so this state is covered by the test.

Right now the test waits until the player reports `isPlaying()` with the current item's uri equal to the downloaded uri. It then reads the file at `cache.getFilePath(uri)` and compares it to `tone`. After that it goes straight to checking the context menu entries. The path where the screen goes to the background and returns while playback continues is not exercised. On that return the screen rebinds the `AudioCacheService`, and the cache should then mark the track as `STREAMING` because the player is streaming it.

I'll add the step after the byte comparison and before the menu assertions, so the menu checks still run on the resumed screen. I drive the first screen through `pause().stop().start().resume()` to mimic leaving and coming back. Rebinding is probably asynchronous, so I poll with `host.runUntil` until `cache.getItem(uri).state == CacheItem.CacheState.STREAMING` rather than asserting right away.